The media picker's request code 786 is hard-coded twice in CleaningWorkerDetailActivity: once in getMedia's forResult and once in onActivityResult. It is also repeated across the other worker-detail and issue activities. The two values must stay equal by convention alone. Each screen should get the picker's request code from one shared project-wide value.

Today getMedia launches Matisse with forResult(786), and onActivityResult matches on requestCode == 786 together with RESULT_OK before it reads the paths. A comment there even warns that the two numbers must stay equal. Nothing enforces that except vigilance. The same literal appears in the sibling activities (transport, warning, housekeeping, quality, one-key, repair, issue, complaint). So one edit in a single place could quietly break image selection. I'll route both sites through Constants.MEDIA_REQUEST_CODE. I'm choosing that over a per-class private static final because the code is shared across many screens, and Constants already seems to hold related values such as OSS_PIC. The constant's value probably needs to stay 786 so behaviour doesn't change.

The comment that still cites "786" should probably be reworded to point at the constant. I still need to check that Constants is imported in this file. The result handling itself stays the same. A test should confirm that a picker result with the shared code and RESULT_OK is processed, and that other codes or a cancelled pick are ignored.